The screen for picking which games get notifications blocked misbehaves. When no notification listener is enabled at all, as on a fresh install, opening it crashes. After the installed games finish loading, the list still shows nothing. The accessibility check never sees the app's own service as enabled, so the accessibility settings screen keeps opening even after the user has turned it on. The screen should open cleanly, show the games it found, and send the user to a settings screen only when that permission is really missing.

Today the activity reads "enabled_notification_listeners" from Settings.Secure and calls contains on it directly. That setting is null when no listener is enabled. Kotlin sees it as a platform type, so the call throws and the activity dies before it gets further. I'll use a safe call and compare against true, so that both null and a missing package open the listener settings. Adding a separate null branch would be more code and do the same thing.

The accessibility helper splits the setting on colons and compares each entry with the package name. But each entry has the form "package/service", so a whole entry never equals a bare package name and the method always reports the service as off. Taking the part before '/' keeps the case-insensitive comparison the loop already does. That seems better than passing in a full component name, which would mean changing what callers pass.

For the empty list: in onNext the code hands the found apps to the adapter through setUpdateDataSet, but probably nothing tells the RecyclerView to redraw. I'll call notifyDataSetChanged right after that. The adapter also now exposes its edited data through getUpdatedDataset() rather than the updatedDataset property, so the save button's loop has to use the new accessor. I should still check that the adapter's own notify logic and this call don't clash.

Tests should cover three things. The activity must start with the listener setting unset. The accessibility check must return true for an entry like "ourpackage/SomeService" in any letter case. After loading finishes, the RecyclerView must show the games.